Our view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise, and lint flags them as redundant. They should go across the adapters and dialogs, with no change in behaviour.

In DailyForecastAdapter, the DailyViewHolder constructor looks up its day name, summary icon, day row, rain-chance text, rain-chance icon and rain-chance layout. Each lookup casts the result to the field's type. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and leave each assignment to infer the type from its field. I keep the findViewById calls rather than moving to view binding, because that would be a much larger change for what is only a cleanup.

The same pattern appears in HourlyAdapter, DayForecastAdapter, HourlyForecastAdapter, LocationListAdapter, ChartAdapter, RadarTypeAdapter, SearchLocationAdapter and UnitSettingsDialog, so I make all of them consistent. One edge case is a local variable with an explicit type, like bannerLayout. Inference still works there because the declared type is the target. Nothing should behave differently, so a clean build and the existing screens working as before are enough to confirm it.